On the rosecare plan management screen, pull-to-refresh or load-more can spin forever. This happens when the query comes back with a 200 code but no data, and also when it comes back with any non-200 code. The refresh indicator should always stop once the response arrives, so the list stays usable.

The response handler only calls mSmartRefreshUtils.success() at the end of the normal 200 path. Two paths skip that call. When trainersTaskQueryPageList.data is null, it runs showComplete(), logs "--数据为空--" and returns early. When the code is not 200, it only toasts msg. In both cases the refresh helper is never told the request finished, so the header or footer stays in its loading state. The existing comments even describe this gap.

The smallest fix is to call success() on both paths too: before the early return, and in the else branch next to the toast. I could restructure this into a single try/finally-style exit, but the branches are short and the existing style is explicit calls, so I'll keep it that way. The status layout and list stay unchanged on errors.

A test should drive each path: code 200 with null data, and a non-200 code. It should check that success() is invoked exactly once, so the normal path isn't double-called. Whether success() is the right signal for the error case, rather than a failure call, probably needs a look in the helper.